When a video attachment is stored, the file handle opened to read it is never closed, so handles leak with each video. Also, if an image runs out of memory while being resized and re-encoded, a row is still inserted with no binary data. That leaves records with missing content. The save should fail clearly instead.

For video files the current code opens a RandomAccessFile, reads the whole file into a ByteArray sized from file.length(), and puts it into bin_otd, but never closes the file. Wrapping the read in Kotlin's use block closes the handle even when the read or the put throws. I prefer that to adding an explicit close, which would be skipped on an exception. For images, an OutOfMemoryError during resize and JPEG encoding is caught, printed and swallowed. The code then carries on, and the comment says the row is inserted without bin_otd.

I'll rethrow the error wrapped in an IOException. The enclosing flow then never inserts a half-filled row, and callers get a checked-style failure they can handle. I need to make sure IOException is imported. Callers of this insert path probably need a look to confirm they handle or propagate the exception. A test should force the OOM path and check that the exception is thrown and no row exists. It should also check that storing a video still writes the full bytes.